In the steps info list, when an item has a blank logo, its card title and card text are not shown, and the row can show the logo and texts of an earlier item whose view was reused. Every item should show its own card texts, and a blank logo should show no image.

In the bind method of StepsInfoItemDelegate, the logo is loaded with loadRawImage and both card texts are assigned only inside the branch where item.logo is not blank. For a blank logo nothing is written, so subtitleText, titleText and the logo view keep whatever the layout or a previously bound item left there. In a recycled list, that means stale content from another item. The title handling just above already covers both branches with setVisible, so I follow the same pattern: always write the texts, and in the blank case clear the logo with setImageDrawable(null).

I keep the odd mapping where cardTitle goes to subtitleText and cardText goes to titleText, since that is probably intended by the layout. I won't hide the logo view, because the intent is only to avoid a stale image. If loadRawImage loads asynchronously, a late load from an earlier item might still land, which needs a look. A test should bind an item with a logo, then rebind the same holder with a blank-logo item, and check that the new texts show and the logo drawable is null.